The address store still reads the app's current city name and special-city list as plain fields, while the surrounding code now reaches app-level state through method-style accessors. It should use the same accessors so that it builds, stays consistent, and keeps the city-change toast and level-103/102 storage behaving exactly as before.

Right now AccountAddressStore reads FsyuncaiApp.cityName and FsyuncaiApp.tempList as properties. Other callers, such as the city select activity and the home fragment, are moving to call-style accessors on FsyuncaiApp, and PreferenceKeys keys are already invoked as functions here. The two property reads are probably the last ones in this file that would break or drift from that style. I could keep property-style getters alongside the calls, but having two ways to read the same app state invites mismatch, so I'm switching both reads to the call form and leaving the logic alone.

The behaviour must not change. A change is flagged, and the toast shown, whenever resolvedCityName does not contain the current city name, including when the resolved name is empty and the current one is not. The tempList membership check still decides between level 103 (areaName and district_code) and the 102 path, and address.cityName!! still throws on null. A test should pin down the toast and flag for a city that is not contained, and which branch writes which keys for a tempList city.